In the chat list, two things go wrong on rows for the user's own messages. First, the date is never filled into the user's own bubble. The holder for those rows looks up the date view from the other side's layout, so the "to" bubble's date stays empty. Second, the address text on location messages can show the wrong place. When a row is recycled while a background address lookup is still running, the late reply overwrites the title of whatever message now occupies that view. Each own message should show its date, and each location message should show only its own address.

When the adapter builds the holder for the reader's side, it assigns readerViews.dateTxt from R.id.from__msg_date. Every other view in that block comes from a to__ id: to_container, to__avatar_img. So the date for our own messages is looked up from the wrong half of the row. The "to" bubble's own to__msg_date is never the view that gets filled. The fix is to use R.id.to__msg_date.

The address problem is the classic recycled-view race. For a location message I build addressKey from lat and lng and check mAddressLoadedMap. On a miss, when the network is connected, I set the loading text and start a thread that captures mHolderMsg.imageTitle as imgTitleView. When the reply arrives, it writes to that captured TextView whatever row it now belongs to. I could cancel the threads or key the result by position, but positions shift and nothing here tracks the threads. The lighter choice is to tag imageTitle with addressKey on every bind, including cache hits, so the tag always reflects the current message. The callback then writes its text only if the tag still equals its key.

The result should still go into mAddressLoadedMap regardless of the tag, both the real address and the no_data stub. That keeps a later bind from starting yet another lookup. Repeated binds before the first reply still spawn extra threads, and I'll keep the comment honest about that. The callback must read addressKey, so it has to be effectively final; it is assigned once, so that probably holds, but I'll confirm it compiles. A test should send a text message and check that to__msg_date in the driver's own bubble holds a formatted date rather than an empty string. Testing the stale-address case deterministically is harder, so I'll cover the date first.